ThemeFragment no longer compiles because the AppUtils helpers it uses have been renamed in the shared utility class. It needs to use the current AppUtils names so the theme settings screen builds again. The "ignore articles" switch must still update the shared flag, and playback theme registration must keep working.

ThemeFragment touches AppUtils in two places. The change listener for the "ignoreArticles" switch writes AppUtils.stripArticles at once and returns true so the switch stores the value. Later, it calls AppUtils.unwrapActivity(context) and checks for a MusicActivity host so it can take the playback object as themeManager. AppUtils is being consolidated under other names: the flag becomes ignoreArticles, which also matches the preference key, and the context-to-activity helper becomes getActivity. Other callers, such as AlbumFragment and SearchResultView, are moving to getActivity in the same pass.

I am only renaming, so the behaviour stays as it is. The listener still maps newValue through Boolean.TRUE.equals, so null or a non-Boolean value gives false. The instanceof MusicActivity guard still covers a context that does not resolve to that host. Keeping local wrappers with the old names is not worth it, because every caller moves together. A build check is enough here, plus one test: toggling the switch sets AppUtils.ignoreArticles, and the value is still persisted.